The subtitle animation picker's adapter tracks its selected item under a name that no longer matches the selection state used by the rest of the adapter code it shares with, so the selection logic does not line up and the code does not build cleanly alongside the related fragment changes. The wanted outcome: one selected-position value that drives the highlighted border and text colour, the fallback to the first item when a download fails, and applying an animation automatically once its download finishes.

Today SubtitleAnimAdapter reads and writes `checkedIndex` in five places. The constructor appends it to a throwaway StringBuilder. The download-failure callback resets it to 0 when the failed id was the selected one. The unzip-success path calls itemClickListener.onItemClick only if `this.checkedIndex` still equals the local `checkedIndex` captured for that download. The overridden setChecked assigns it. onBindViewHolder clamps negatives to 0 and highlights the matching row. Because setChecked is an override, the selection state probably belongs to the base adapter contract, and I believe the field there is called `checked`. I still need to confirm where it is declared. The related classes are being brought into line in the same way: SSBaseFragment now calls onEditClick and onItemClick, and SubtitleFragment refers to TAG, `active` and captionDrawRect. So this adapter has to follow.

I'll rename every use to `checked` rather than declare a separate `checkedIndex` field in this class. A second field would shadow the shared state, and setChecked and any base-class logic would then disagree about which row is selected. The rename also helps the unzip-success path. The field and the local variable there currently share the name `checkedIndex`, with `this.` as the only difference, and that is easy to misread. With `this.checked == checkedIndex`, the check clearly means "the user hasn't moved the selection since this download began." I'm keeping the local's name.

Behaviour should stay as it is. The failure path still compares the int against a long `id`, and the bind path still clamps negatives to 0. A test should check four things. setChecked(n) highlights row n only. A negative selection renders as row 0. A failed download of the selected item resets the selection to 0. A completed download fires onItemClick only when the selection hasn't changed in the meantime.